The verification screen's view-effect handler still imports Kotlin runtime and preference types from unclear short packages (`cp`, `kp`, `lp`, `yo`, `z_2`, `prefs`, and an `Intrinsics` under `app.agent.ui`) that do not match the real Kotlin and AndroidX libraries the rest of the screen now uses. The handler should build against the standard Kotlin runtime. Its `SaveDataToPreferences` effects should persist strings and agent JSON through the app's DataStore-backed preference store, so other code can read those values back under the same keys.

`VerificationViewHandler` adapts the activity's state and side-effect callbacks as a two-argument function. Today it does this through `lp.AdaptedFunctionReference`, `kp.Function2`, `cp.Continuation`, `yo.Unit` and an `Intrinsics` that lives in `app.agent.ui`. Neighbouring classes in this screen are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. So this handler has to follow, or the activity can't pass it where a real `Function2` is expected, such as the orbit `observe` wrapper that casts these callbacks to suspend lambdas. I swap each import for its `kotlin.*` counterpart and correct the `@Override` comment to name `kotlin.jvm.functions.Function2`.

The save branch is the part that needs thought. It writes a `String` value, or an `Agent` serialized to legacy JSON via Gson, with `PreferenceWriter.putString(context, z_2.U(key), value)`. The comment above it warns that the key is transformed before writing and that reads must apply the same transform. `z_2.U` is unclear, and rather than keep a helper from that package I build the key explicitly with `PreferencesKeys.stringKey(key)` and write through the app's preference helper. The key handling is then the plain DataStore string key that readers can reproduce. The comment still mentions `z_2.U`, so it needs rewording to describe the `stringKey` form.

The edge cases are unchanged. Any other value type is silently skipped, and `checkNotNullParameter` still guards the key. A test should pin down that a `SaveDataToPreferences` with a string, and one with an `Agent`, both land under `stringKey` of the given key, for example "userStatus". The test should also show the value can be read back by code that builds the same key. Existing readers that use the old key transform probably need a look, so they don't start missing values.